The VIP slide-out popup no longer builds against the rest of the app. The string helper, the shared click and animation listeners, the proxy-apps switch and click handlers, and the auto-connect listener's singleton have all been moved or renamed elsewhere, and this popup still points at the old ones. It also goes through hard-to-read default-argument bridge calls for drawables, remote settings and view binding. I want the popup brought in line with the current names and plain calls so the app compiles again, with the popup looking and behaving exactly as it does now.

VipPopup builds its content view, binds three delegated views (the slide layout, the VIP icon and the VIP button), and looks up the settings rows by id. It then wires each row to a listener. Subscribers get the highlighted VIP icon. Everyone else gets either the remaining-days layout or the buy button with the plain icon. The dismiss path plays an animation on the slide layout and attaches a listener that dismisses the popup when the animation ends. None of that logic needs to change. What breaks is the set of names it depends on. StringHelper now lives under app.util rather than app.common, which the other listeners already import. The shared numbered click handler is DialogClickListener, not PopupClickListener. The proxy-apps handlers are ProxyAppsSwitchListener and ProxyAppsClickListener. The auto-connect singleton is exposed as AutoConnectSwitchListener.instance.

The delegates are currently produced by StringHelper.bindView(this, "contentView", this). That is an odd place for view binding, and the call says nothing about where the view comes from. Other popups already read their delegated views through ViewIdDelegate, so I construct ViewIdDelegate directly with this::getContentView as the view source. The read sites keep casting to ViewIdDelegate and passing the matching $$delegatedProperties slot, so the comment about slot indices still holds. I leave the getters as they are. Each delegate gets 0 as its second argument. I still need to check how ViewIdDelegate uses that value, so I can confirm all three still resolve to the same views as before.

Drawables and remote ints go through the `$default` bridges with a mask of 2, meaning the second parameter is left to its default. ResourceHelper.getDrawable$default passes 0 in that slot, and RemoteSettings.getInt$default passes false, but with the mask set those values are ignored. I replace these with direct calls that spell the arguments out: getDrawable(id, -1) and getInt("_current_version_code", false). PromoCodeDialog is being moved to the same -1 for its input background. That agreement is probably a sign that -1 is the real default. I still need to check it in ResourceHelper, and also check that false really is getInt's default, so the explicit values don't quietly change which drawable tint or which cached remote value we get. The red-dot threshold of greater than 1006 stays as it is.

I keep the KTViewSettings.setSwitchChecked$default calls for now. The comment about setting the initial state before attaching the listener depends on their ordering, and that ordering has to survive: the proxy-apps switch is set from KTSettings.getProxyApps().length() > 0 before ProxyAppsSwitchListener is attached, so the initial state never reaches the listener.

Other files move with this. ProxyAppsClickListener now reads owner.set_item_professor instead of an appModeSetting field, so that field name has to stay exactly as it is here. DialogClickListener has to keep the same meaning for variants 0 through 3 (background tap, VIP button, host filter, red/black list) that PopupClickListener had. DialogDismissAnimListener replaces DismissOnAnimEnd and must still dismiss the popup when the animation ends.

A test should check that a subscriber sees only the highlighted icon, with days layout and button hidden. It should check that a non-subscriber outside the VIP window sees the button and the plain icon. The proxy-apps switch should start checked when apps are stored, without firing its listener. The update red dot should show only when the remote version code is above 1006. Each of the four numbered clicks should reach the right handler, and dismissing should still animate before the popup closes.